QqLoginManager, our QQ login helper, has several single-use local variables that only hold a value for the next line. Examples are the app id string passed to Tencent.createInstance, the JSON string taken from the login and user-info callbacks, and the QQToken handed to UserInfo. This is part of a wider tidy-up of the same pattern across the utility classes. The wanted outcome is tighter code that reads the same way as the rest. Login, token handling and user-info parsing must behave exactly as they do today.

Right now initTencent stores the literal app id in a local appid before calling Tencent.createInstance. The login listener puts o.toString() into jsonStr and then parses it into QqLoginResult. The user-info path does the same before parsing into QqUserInfo. It also keeps tencent.getQQToken() in a local qqToken just to build the UserInfo. None of these locals is read again, so each one is a temporary I can inline into the call that uses it. Once the QQToken local is gone, the QQToken import has no other use in this file, so I can drop it too. I should still do a quick check that nothing else in the class refers to that type.

I'm inlining instead of pulling the parsing into a shared helper. The two callbacks parse into different classes, and a helper would add indirection for what is a single call each time. The same inline treatment is going into AppUtils, DateFormatter, UriPathResolver and the other classes, so this keeps the style consistent.

Evaluation order doesn't change. o.toString() still runs after the Optional.ofNullable(o).isEmpty() guard. getQQToken() still runs after the isSessionValid() check. The null check on the parsed result is unchanged. No new tests are needed, because behaviour is unchanged. Any existing check that login and user-info parsing still fill headUrl and nickname should pass as before. A compile will confirm the import removal.